When a recharge comes back with no decoded reply, the user gets no feedback at all. The progress dialog closes and nothing appears. A missing or empty reply should produce the same "Recharge Failed" alert as any other failed recharge, so the user knows it didn't go through.

In the post-execution path of RechargeTask2, the progress dialog is dismissed first. Then `decodedResponse.contains("id")` decides between the "Recharge Failed" alert and the success branch. If `decodedResponse` is null, that call throws before either branch runs. The existing comment says the exception is caught, so the user sees neither a failure nor a success message. An empty string is also handled badly: it doesn't contain "id", so it falls through to the else branch. That is probably wrong for a reply that carries nothing.

I'll put a null check and an empty-length check ahead of the existing `contains("id")` test in the same condition, and rewrite the comment to match. Short-circuit evaluation keeps the `contains` call from ever running on null. I'm keeping the current "id" rule and leaving the alert text and title as they are. Tests should cover three cases: a null reply shows the "Recharge Failed" alert with no exception, an empty reply does the same, and a non-empty reply without "id" still reaches the else branch.